Cloud sync of the bookshelf gets two things wrong. When it walks the cloud book list, a book with no local copy can take on the bookmarks and highlights of the book before it. When a cloud book has no local record and no file on disk, its download link is built badly and may not work. Each book should carry only its own marks, and that download should use the same link as the other download paths. This code must also keep building now that the book record and download-manager members it uses are being renamed across the project.

In the loop over cloud books, `marks` and `highLights` are set only inside the `localBook != null` branch, from `BookRecordDao.loadMarks` and the like. When `findSpecialBook` returns null for a book, neither variable is touched. So that book keeps whatever the previous iteration loaded. This is the cause of marks crossing between books. Both variables live outside the loop body, so nothing clears them between books.

I could move the declarations into the loop. That would spread into whatever code after the branch reads them, and I would have to check every use. The smaller fix is to set both to null at the top of each non-null iteration, before the lookup. The first book behaves as it does now, every later book starts clean, and a book with a local record still gets its loaded values. A test should pin the order: one book with a local record and marks, then one without. The second must end up with no marks and no highlights.

The second fault is in the download path for a book with no local record and no file at `CloudUtils.getBookFilePath(record.name)`. There the chapter URL passes through `UrlBuilder.build` twice. Every other spot in this method calls it once, including the matching `localBook.type == 0` branch, which builds the same chapter URL. Running the builder on its own output probably adds its extra parameters a second time, which would make the link wrong. Calling it once lines this branch up with its twin. The `.tmp` cleanup before queuing stays as it is. A test should check that the URL queued in `DownloadQueue` for this case is exactly one build of `getChapterUrl(bookId, chapNumber + 1)`.

The rest of the work is follow-through on the project-wide rename. The download managers now expose `contains` in place of `hasTask`. ChapterCache and WeixinManager already switch to it, so my two `DownloadTaskManager` duplicate-task checks switch as well. The logic is unchanged: if a task for that chapter path already exists, no second one starts. The book record fields move to new names. `bookName` becomes `name`, `filePath` becomes `path`, `bookType` becomes `type`, `bookStatus` becomes `sortOrder`, `readTime` becomes `createdTime`, `charset` becomes `chmIndex` and `extInfo` becomes `scrollRatio`. On the highlight record, `bookId` becomes `bookRef`. On the cloud record, `syncStatus` becomes `markers` and `extTxt2` becomes `publisher`. The `BookRecordDao.updateExtTxt2` call keeps its name, so I leave it alone.

This is a name-for-name swap. `updateLocalBook` still sets type and sort order to 0, stamps the current time, and copies the default charset setting, author, url and the former ext-info value from the cloud record. The comments in `updateLocalBook` mention `readTime` and `extTxt2` by name, so I update them to match. Otherwise they would point at fields that no longer exist. Some of the new names read oddly for what they hold, for example a charset going into `chmIndex`. I keep the mapping exactly as the rename defines it and don't try to repair semantics here.

Other callers of these fields and methods still need a look across the project, because a missed rename fails the build rather than the behaviour. The highlight copy still writes the local row id, not the cloud book id, into the renamed reference field. A test of `updateLocalBook` should confirm that the inserted marks point at the new or updated row id. It should also confirm that `record.path` and `record.name` come from `src` when no old path is given.